The profile edit screen's video upload callbacks go through small static helpers on the activity and post view work to a separate UI handler. Other callbacks talk to the activity's message handler directly. The upload callbacks should do the same, so all of this work flows through one handler and is easier to follow.

On success, the upload listener currently calls `EditAttribActivity.saveVideoInfo` with the cover and video URLs. On failure, it calls `EditAttribActivity.onUploadFailed` and then posts `EditAttribActivity$9$1` to `uiHandler`. The sibling callbacks (the dialog listeners, the save click and the submit callback) are moving off the same kind of static bridges, such as `refreshAfterDialog`, `finishSubmit` and `hideProgressDialog`. They now touch `messageHandler`, the activity's fields or its methods directly. The upload listener should follow that pattern. On success, I send message 4 on `messageHandler` with arg1 set to 1, arg2 set to 0, and an `AccountInfo.PosterItem` built from `coverUrl`, `coverUrl` again, and `vidUrl`. I assume this matches what the helper did, but that still needs checking against the handler's case 4. On failure, I set `canExit` to true directly and post the runnable to `messageHandler`.

This callback may arrive off the main thread. The flag therefore changes right away, and the view work is posted. I need to confirm that `messageHandler` is bound to the main looper, as `uiHandler` presumably was. A test should check the exact message what, arg1 and payload on success. On failure, it should check that `canExit` is true and that the posted runnable receives the error code.